When the editor snapshots its source stream into a temp file in the cache directory, a failed copy leaves a partial temp file behind. A successful copy drops the source without closing it. Both leak resources. Failed copies should leave no file, and the source should always be closed once it has been copied.

Right now the snapshot code creates a temp file in `cacheDirectory`, opens a buffered sink on it, and reads from `source` in 8192-byte chunks, calling `emitCompleteSegments` after each read. `use` closes the sink, but if a read or write throws, the half-written temp file stays on disk and nothing ever cleans it up. On success, `this.source` is set to null without being closed, so the underlying stream or descriptor is abandoned. I'll wrap the copy in a try/catch that deletes `snapshot` through `FileSystem.SYSTEM` and rethrows. That way the caller still sees the original failure.

After a successful copy I'll call `closeQuietly` on `this.source` before nulling it. A close failure then can't undo a snapshot that is already complete. The local `source!!` and `this.source` are the same object, so closing through the field works. I'm not closing it on the failure path, because I'm not sure the caller expects the source to stay usable, and I can't tell from here. That needs checking. Tests should cover two cases: a source that throws midway, where the cache directory must end up with no new temp file and the same exception must propagate, and a successful snapshot, where the source must be closed.